The cache data classes do null-checking and equality through in-house helpers that exist in two packages under different method names. That is confusing and duplicated. They should all use the Kotlin runtime's standard helpers, so the checks behave the same everywhere.

In this class the constructor calls ObjectChecks.checkNotNullParameter on mycarPic before assigning it, because hashCode calls mycarPic.hashCode() without a guard. equals compares id with == and mycarPic with ObjectChecks.areEqual. Other cache classes import a different ObjectChecks from app.checks, where the same check is named checkParameterNotNull. I want to drop both in favour of one shared helper rather than merge the two in-house classes. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are probably what Kotlin-compiled code already uses, so the failure behaviour should match Kotlin callers.

The parameter name strings, such as "mycarPic", must stay exactly as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath. Tests should check that a null mycarPic is rejected and the parameter name is reported. They should also check that equals holds for the same id with an equal mycarPic, and fails when either differs.